The attendance timeline screen drops business trips and outings. The day's record can carry a trip list and an outing list alongside the check-ins, but the screen shows only the "考勤" page, so a day spent visiting a client or delivering materials looks like ordinary check-ins. The timeline should give each kind a labelled page, in the order 出差, 外出, 考勤. The trip and outing pages should each show a start row and an end row. The check-in page should keep listing the day's check-ins as it does now.

The timeline fixture currently answers the timeAxis request with empty leaveList, tripList and outList. The test waits until the dot group under R.id.dotgroup has one child and checks that its label is "考勤". The check-in rows test then finds the list with a plain findViewById on R.id.listview_attend_growth. Nothing covers the case where the day has a trip or an outing, which is why the missing pages go unnoticed. I still need to look at how the activity builds its pages, but it probably builds them from the check-in list alone and ignores tripList and outList.

I want the fixture to describe a realistic day: one trip from 09:00 to 18:00 and one outing from 14:00 to 16:00, each with a reason. The existing check-ins stay, one of type 1 and one sign-in of type 3 at "客户A". The wait condition becomes three dots. The labels must read 出差, 外出, 考勤 in that order. That pins the order, not just the count, so a build that puts the check-in page first still fails. The trip and outing times lack seconds while the check-in times have them. The parsing must therefore accept both formats. I'll keep the fixture that way on purpose.

Once there are several pages, findViewById on the activity is ambiguous. It would likely return the list on the first page, which is the trip page, not the check-in list. So the check-in rows test has to go through the ViewPager's adapter, KaoQinViewPageAdapter, and take the fragment at position 2, the last page. If the adapter cannot yet hand out the fragment at a given position, it needs to. That is more direct than walking the view tree and guessing which list belongs to which page. Pages away from the current one may not have been created yet. So for the trip and outing pages I set the pager's current item and idle the looper before reading that fragment's view. The check-in rows test keeps its until loop, because the fragment's view can appear after the first check.

For each of the first two pages I assert that the list holds exactly two rows, one for the start and one for the end. That guards against a page that lists the entry once, or lists nothing even though the dot exists. The other existing assertions stay as they are. The request still sends today as strDate, the group label reads "考勤组:研发组", and the check-in page still counts two rows.

On the production side, the activity needs to turn each trip and outing into start and end entries on its own page, before the check-in page. It probably should add no page when a list is empty, since the old fixture with empty lists expects only the check-in page. The leave list is left empty here, so this test does not decide whether leave gets its own page.